Several bindings tied to circle screens each take their own state-holder class, such as XINJIPlacableDabbleStates for the game-library tab binding. These separate classes should be consolidated so the circle screens share one common state type. This keeps the bindings consistent and makes them easier to maintain.

Today XinjiUnhipNorsemanGamelibraryBinding keeps its bindable mVm as XINJIPlacableDabbleStates. It declares an abstract setVm for that type and a getVm that returns mVm as is. The other circle bindings do the same with their own types: PostListStates, CirclePostStates and XINJISoporiferousRatalStates. These bindings are moving onto CircleStates, so this base binding has to move with them. Otherwise its Impl's setVariable cast, its setVm override and the local vm in executeBindings would no longer match the abstract signature, and the project would not compile.

I am only retyping mVm, setVm and getVm and swapping the import. Wrapping or adapting the old type would keep two state classes alive for one screen, which defeats the point. The hard part is that CircleStates must expose every State the layout reads, at least position and sex. Those feed the 0x49, 0x4a and 0x4c dirty masks, so I still need to check the class. Every caller of setVm must also now pass a CircleStates. A test should set a CircleStates through setVariable with id 47 and check that the tab visibilities follow its position and sex values.